The helper classes in the `unnamed` package that the browse fragment and the TV activity depend on have numbered, generic names: SearchClickListener2, MainItemClickListener2, MainItemSelectListener2, TextPresenter2 and MessageReceiver2. Nothing in those names says which screen or row they serve, so readers keep opening each class to find out. Give them descriptive names tied to their role, and keep behaviour exactly as it is.

MainFragment wires three helpers to itself when it sets up the browse screen. A search listener, an item-click listener and an item-select listener are each built with the fragment, and the last two also take a `(byte) 0`. When it builds the "Settings" row, it makes a TextPresenter2 with the same arguments and puts it into the ArrayObjectAdapter that holds the settings strings. The trailing "2" suffixes give no hint of purpose. The local variable iconHeaderItemPresenter also misleads, since it is a plain text presenter for settings tiles, not an icon header presenter.

I am only renaming, with no redesign. BrowseSearchClickListener, BrowseItemClickListener and BrowseItemSelectListener describe what each one handles on the browse screen. SettingsTextPresenter describes the only row it presents here. The local variable becomes settingsPresenter. I could also rename the package or drop the odd byte-argument constructors, but that would widen the change beyond naming. So the constructor signatures, including the public `(MainFragment, byte)` overloads and the private single-argument ones, stay as they are.

The renamed classes move to new files under their new names, and every import and constructor call in MainFragment has to follow. TvActivity's MessageReceiver2 becomes TvMessageReceiver in the same pass, along with the comment that names it. Other references, such as manifest entries or reflection, still need a look, though these are probably only constructed in code. Nothing about behaviour should change. A build is the main check, and a quick smoke test should confirm that search, item click and select, and the settings row still respond as before.